EditChip's body talks to the composer and modifiers through helpers with unclear names that say nothing about what they do. One name, IconCompatParcelizer, is used both to test whether an argument changed and to create a node. Other calls such as read, write and ensureViewModelStore hide group starts, skip checks and lookups. This makes it hard to tell whether groups and nodes open and close in balance, or what the chip's modifiers actually do. I want EditChip to use the Jetpack Compose runtime, UI and foundation APIs directly, with the same layout, slot keys and recomposition behaviour, so it can be read and maintained.

EditChip hand-manages a restart group. composer.write(-784402999) opens it, and the dirty bits are built in three slots: 0xe for data, 0x70 for onClick and 0x380 for modifier. For data and modifier, the test is group.IconCompatParcelizer(x), which gives 4/2 or 256/128. If (dirty and 0x2db) == 146, the body may be skipped through ensureViewModelStore and createFullyDrawnExecutor. Otherwise it builds a box and then a row. Each one follows the same sequence: read(key) for replaceable groups, addObserverForBackInvoker and accessonBackPresseds1027565324 for the key hash and locals, _init_lambda3 for the applier check, accessgetReportFullyDrawnExecutorp for the inserting test, and getOnBackPressedDispatcherannotations plus r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw to remember and apply the key. At the end it runs eight closing calls and _init_lambda4 to get the scope.

The problem is that these names carry no meaning, and some are overloaded. IconCompatParcelizer means "changed" when given data but "create node" when given the factory. The same r8lambda name does both the remember step and the apply step. The trailing closing calls are also impossible to check against the opens. I will map each call to its Composer counterpart: startRestartGroup, changed, skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode and endRestartGroup. The onClick slot uses group.write(onClick), which is overloaded with the restart-group opener, so I need to look at that mapping separately before I trust it.

I will not rename every type reference in the file. Instead I will import the Compose types under the existing local names, for example Composer as getInputSurface, Modifier as getSurfaceGroupId, Dp as updateTransformMatrix and Alignment and Applier under their current aliases. The other files in this effort follow the same pattern, so the signatures and the casts already in the body keep compiling while the types underneath become the real ones. The modifier helpers get replaced with readable calls. The background-plus-padding helper becomes background followed by padding(start = 5, end = 5). I read the trailing 10 as a mask that defaults top and bottom, which matches the comment about two edges. The text modifier's mask of 11 leaves only end = 3. The shape becomes RoundedCornerShape(100). The outer PaddingElement with 6.0 on all sides stays.

The closing sequence has to pair exactly with the opens. Reading inward, it closes the row's 2058660585 group, the row node, -1323940314 and 693286680, then the box's 2058660585, the box node, -1323940314 and 733328855. That is endReplaceableGroup, endNode, three endReplaceableGroup, endNode, two endReplaceableGroup. Several other things stay as they are: the parity-counter branches that throw, the "Invalid applier" IllegalStateException raised before node creation, the null-modifier behaviour when bit 2 of defaults is clear, and the nullable scope returned by endRestartGroup. The default modifier becomes the Modifier companion itself.

The materializers will use composableLambdaInstance, an internal Compose API. The other converted files add a file-level opt-in for InternalComposeApi, so this file probably needs the same, and I should check it. The imports that are no longer used, such as isModeInList and the torch-task lambda, can be dropped. Helpers like getCombinedMessage.RemoteActionCompatParcelizer now resolve against Updater through the alias, so those member names still need a look to confirm they exist there.

A test should pin down the recomposition contract: the dirty value for each slot given changed and defaults, skipping only when the masked value is 146 and the composer is skipping, and a rerun that passes the original changed and defaults. It should check that the label reads "null" for null data and that a click passes the same data value. It should also check the layout: 6dp outer padding, horizontal-only 5dp row padding, 3dp end padding on the text, and a balanced group stack after composition and recomposition.